The application's map from event names to URLs is never filled in, so any code that looks up an event's URL gets nothing back and can fail. The map should hold the known event URLs as soon as the application class loads, so lookups work from the first access.

In VaremesseApplication, the static field eventUrl is declared as a Map<String, String> with no initializer. Nothing I can point to here ever assigns it. That means it stays null, and any lookup against it probably throws or returns nothing, depending on how callers guard it. The other static maps nearby, such as MAP_SPECIAL_STAND_TEXTS, are at least created where they are declared. The event URL data itself already lives in the util package, in EventData.getEventsURL(). I will import that class and assign its result directly in the field declaration, so the map is ready when the class loads and does not depend on any lifecycle callback.

I prefer this to filling the map inside onCreate, because static accessors could be reached before onCreate runs. One thing to check is whether getEventsURL returns a shared or unmodifiable map, since any code that later writes to eventUrl would then affect or break on it. A test should confirm eventUrl is non-null and contains the expected event keys right after the class loads.